The process-wide bitmap cache is built on a custom LruCache2 class from an oddly named `q` package, not on the platform's standard LRU cache. Move it to the standard Android LruCache, so the cache uses a well-understood, maintained component. It must keep its current sizing and byte-count weighting.

Right now BitmapCache holds its entries in a LruCache2<String, Bitmap>, imported from a package called `q` whose origin is unclear. That class is instantiated as an anonymous subclass that overrides sizeOf, weighting each entry by its bitmap's byte count. The cache size is a quarter of maxMemory. All access runs under a ReentrantLock. android.util.LruCache exposes the same generic shape, the same int-capacity constructor and the same protected sizeOf hook. So the field type, the import and the constructor call can all switch over directly, and the sizing logic and locking stay as they are. I'd rather use the platform class than keep maintaining a private copy.

The related FactoryImpl import move, from `zi` to `util`, suggests these odd packages are being cleaned up more broadly. Other users of LruCache2 still need a check before the old class can go. I also need to confirm that LruCache2 exposes no method this file calls beyond what android.util.LruCache offers, such as get, put, remove or evictAll. A test should put bitmaps past cacheSize and check that the least recently used entries are evicted according to byte-count weight.